Several activities use unclear field names. One is the shared list that holds image URLs before they are handed to the preview screen, which is named classStyleEntities in multiple places even though it has nothing to do with class styles. Another is the upload counter addpic, which actually counts finished uploads, whether they succeeded or failed. On top of that, calls to the picture selector cast the Glide engine to ImageEngine, which adds noise. The goal is naming that says what each value holds and cleaner selector setup, with no change in behaviour, so the code is easier to read and maintain.

In the evaluate screen, addpic goes up once per upload in three places: when a response has data, when a response has none, and in the network-error path. After each increment it is compared with pic_total using a greater-than-or-equal check, and the progress dialog is dismissed once the count reaches that total. The doc comment already says the field counts finished uploads "whether they worked or not". The name addpic suggests pictures that were added, which is misleading, so I rename it uploadsDone. The increments and the comparison stay the same, as does the synchronized block on AfterSalesViewModel::class that guards the error path.

classStyleEntities is a list of strings reused as the buffer for the preview_pic extra. The same name appears in ReportAct, MyUpdatesInfoAct, RefundInfoAct and in HomePageImageAdapter, which reaches into the home page activity's field. Renaming only one of them would leave the others inconsistent, and the adapter would stop compiling if the home page field were renamed alone. So I rename all of them to previewPaths together, including the mention in RefundInfoAct's file header comment. The clear-then-refill pattern and the intent extras stay as they are. I'm keeping the fields as shared mutable lists instead of switching to locals here, because that would be a behavioural refactor beyond a rename. Any other files that reference the old name still need a look.

The cast of GlideEngine.createGlideEngine() to ImageEngine is probably redundant if the factory already returns an ImageEngine. In this file the cast was even nullable. I drop the cast and the now-unused ImageEngine import here and in HzAuthAct. Before doing that I need to confirm the factory's declared return type, because if it isn't ImageEngine the build will fail. While in HzAuthAct, I also inline the isTrue temporary into the ID-card check.

There's no behaviour to pin down with new tests. A compile check plus a quick manual pass covers it: tapping a grid image should still open the preview at the tapped position with all URLs, and selecting several images should still close the progress dialog once every upload finishes, even when some fail.